Code that builds an ArrayList from an Iterable gets its capacity hint from several helpers on CollectionUtils: sizeOrDefault, collectionSizeOrDefault, and in one place newListWithCapacity. Each names the same idea differently. Every such site, including those in ProfileGroupPublisher, should use one shared, standard "size or default" helper, so the pre-sizing is consistent and easy to read.

In ProfileGroupPublisher, two loops pre-size a list before copying values into it. One copies capability ids from firstDevice.getItems(), the other copies header names from device.details.headers. Both compute the capacity with CollectionUtils.sizeOrDefault(x, 10). Other classes call CollectionUtils.collectionSizeOrDefault for the same thing, and FoyerColorTraitConverter calls newListWithCapacity. Callers have drifted onto different helpers that are meant to do one job: use the collection's size when the Iterable is a Collection, otherwise fall back to 10.

The Kotlin standard library already provides this as CollectionsKt.collectionSizeOrDefault. I'll switch every call site to that one function and import kotlin.collections.CollectionsKt in each affected file, so nothing depends on the local variants. Other helper calls stay as they are, such as ObjectUtils.equal here, and CollectionUtils toMap, flatten and plus elsewhere. The capacity is only a hint, so what the lists contain shouldn't change. A test should check that both lists in ProfileGroupPublisher still hold the same ids and header names, and should pass a non-Collection Iterable to cover the fallback path. Whether the old CollectionUtils helpers can be deleted afterwards still needs a look for other callers.